In the club search screen, two things go wrong. When the search field is filled with text exactly at the maximum length, the cursor is not placed at the end. Pressing search on the soft keyboard often runs no search, because some keyboards send no key event. The cursor should land at the end, and search should run once per press.

When the field is filled with `value`, the cursor only moves to the end if `value.length() < MAX_LENGTH`. A value of exactly MAX_LENGTH characters passes the input filter untouched, so `setSelection(value.length())` is valid for it. The strict comparison skips it anyway and leaves the cursor at the start. Making the check `<=` fixes this. Longer values are still skipped, since the filter truncates them and the selection would be out of range. The existing try/catch stays as a backstop.

In `onEditorAction`, search runs only when `event != null`. A soft keyboard pressing the search action usually passes a null event, so that path is ignored. A hardware Enter delivers both a down and an up event, so simply dropping the null check would search twice. I will run search when the event is null or when it is `ACTION_DOWN`. Tests should cover a null event with IME_ACTION_SEARCH searching once, and a down/up pair searching once.